The playlist setup screen's parameter names no longer describe what callers pass in. "onAdd" is really the back/exit action. "onRefresh" opens playlist management. "onDelete" opens a playlist for editing. "onImport" starts a sync. "canImport" says whether a running sync may be cancelled. "maxPlaylists" is only a reload trigger. Anyone wiring up the screen has to read its body to learn what each argument does, and that is how miswiring happens. The parameters should be named after their actual behaviour, and the screen should behave exactly as it does now.

Reading PlaylistSetupScreen, most of the names do not match the roles. The back handler calls onAdd when nothing is running, and the caller passes activity.finish() there. The "add playlist" button runs addAction. When the quota allows, that calls onRefresh, which the caller wires to mgmtActions. Each row's menu receives onDelete, which the caller maps to loginToPlaylist with the item id, so it is an edit/open action, not a delete. Actual deletion goes through onRequestDelete and selectedPlaylist. onImport drives the second button and is wired to WrongTimeRecoveryAction. canImport only decides whether back or an overlay tap may open the cancel confirmation. maxPlaylists feeds a LaunchedEffect that reloads the list, and the code's own comment already says its value is never passed to the repository.

The cause is naming drift, not a logic fault, so I want a pure rename with no behaviour change. I will use onBack, onAddPlaylist, onPlaylistSelected, onEditPlaylist and onSyncPlaylists for the callbacks. For the state I will use isSyncing, canCancelSync, syncProgress and syncMessage. The reload trigger becomes refreshKey. I considered keeping the old names and adding explanatory comments, but the comments would keep contradicting the identifiers at every call site. I also considered letting maxPlaylists actually carry a limit, but the quota already comes from quotaState via the repository, so that would duplicate state. onCancel already says what it does, so I leave it.

The rename has to reach every place that reads these parameters. The remember keys for addAction and backAction must switch to the new names so the lambdas still re-create when the right inputs change. backAction keys on isSyncing, canCancelSync and onBack, and addAction keys on onAddPlaylist. The LaunchedEffect that clears the cancel prompt now keys on isSyncing. Three more places need the same update: the guard on the ConfirmDialog, the enabled flags on both buttons, and the branch that shows the progress surface with its null-means-indeterminate bar. The spinner suppression and the LoadingOverlay condition and tap handler change the same way. PlaylistItemRow's onDelete parameter becomes onEdit and is passed on to PlaylistMenuItems. That call is positional, so I still need to check PlaylistMenuItems and probably rename its matching parameter so the menu entry still invokes edit.

The one caller I know of is PlaylistScreenContent, which passes every argument by name, so it must move to the new names in the same change or it won't compile. I should search for any other call sites or previews that use the old names. The internal flag localProgress really tracks whether the cancel prompt is showing. I'll keep its name for now to keep this change focused, though it deserves the same treatment later.

Edge cases are about keeping behaviour identical. While syncing without canCancelSync, back must still be swallowed. While syncing with it, back must open the prompt. The prompt must still vanish by itself when isSyncing turns false. A row tap must still do nothing during a sync. Because the remember keys change together with the names, none of that moves.

A Compose UI test should pin this contract down. With isSyncing false, back calls onBack. With isSyncing and canCancelSync true, back shows the confirmation, and with canCancelSync false, back does nothing. A row click calls onPlaylistSelected only when not syncing. The row menu's edit entry calls onEditPlaylist with that item. Changing refreshKey reloads the list. The add button calls onAddPlaylist unless the quota is reached, in which case it shows the limit notice.